The cash-out removal screen logs its "Network is not available" and "Activity is not valid." messages with a bare numeric level, 3. A reader cannot tell which level is meant. The level should be named, with logging behavior left unchanged.

In the cancel flow of ActivityCashOutRemoveRequest, the branch where the network is unavailable calls PaymentLogger.log("WALLET-DEV", 3, ...). It logs once before showing the MessageDialog and once more when Utility.isActivityAlive fails. The 3 is a priority value with no name. Android's Log.DEBUG is the constant whose value is 3, so naming it makes the intent readable and keeps the value exactly the same. The same cleanup is going into ActivityFillOtp, UIV3ShinhanActivity and the other screens, so this file should match them.

I'm not adding a local constant or changing the PaymentLogger signature. The platform constant already exists and is what the sibling files use. I still need to check that android.util.Log is imported here; some of the other files need that import added. Behavior should not change: a test or a quick log capture should show the same priority, tag and message text as before.